The RecyclerView adapters inflate their rows through several different helper classes spread across unrelated packages, so the same simple operation depends on extra code in each place. Row inflation in PhotoListAdapter and its sibling adapters should rely only on the standard Android framework.

Right now PhotoListAdapter.onCreateViewHolder builds every row, whatever the viewType, by calling InflateHelper.inflate(parent, R.layout.photo_list_item, parent, false) from outlined.view.layout.util. Most of the other adapters use differently packaged helpers (app.ui.view.inflate.InflateHelper, ViewInflater, InflateOutline) for what looks like the same job, while LikedPersonAdapter uses the same outlined.view.layout.util.InflateHelper. It is unclear what the helper does with its leading parent argument beyond getting a context. I will switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) everywhere and drop the helper imports. That keeps the parent's themed context and its layout params while still not attaching the view, which RecyclerView requires. TopicAdapter already inflates its item rows with a plain inflater, so this matches existing practice.

I need to confirm LayoutInflater is imported in each file, since the import block starts above the context I'm editing. Once no adapter uses the helpers, they may be removable, which still needs a look. A test should check that onCreateViewHolder returns a PhotoListViewHolder whose view comes from photo_list_item, has no parent, and carries the parent's RecyclerView layout params.